The label-plan journey test follows a user from a label's plans into a day's exercises, but it stops at exercises that open straight away. Some exercises, such as the dictation, come as an archive: the user has to download it from its cell first, after allowing storage and confirming a prompt, and only then can it open. None of that path is checked today, so a broken download, a cell that keeps offering the download, or a dictation that opens with the wrong content would go unnoticed. The test should cover this path from start to finish.

Today the test joins a plan, opens a day and taps the first exercise through tapExercise. That helper waits until the kinds ListView has a child and that child's horizontal RecyclerView (h_lv) has a view holder at adapter position 0. It then taps that cell's rl_content, and the test checks that TranslateActivity starts with group_id 501. Everything is tied to position 0, so I cannot reach any other cell in the day, including the dictation cell that has to be downloaded.

I'll turn the lookup into a helper, cell(kinds, position), that waits for the holder at the given position and returns its itemView. tapExercise then becomes a tap on cell(kinds, 0)'s rl_content. The helper has to run a fresh lookup on every call and must not hand out a saved view. After the download, the adapter probably rebinds or recycles the holder, so an old reference could still show the download icon, or no longer be attached at all. That is also why the wait condition calls cell(kinds, 2) again on each poll and does not keep the first view.

To reach the download, the test has to satisfy what the app checks first. I grant READ_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. The download flow probably also checks free space, so I register ShadowStatFs stats for FileOperate.getParentDirectory() with plenty of free blocks; otherwise Robolectric's StatFs would report nothing free. Tapping iv_download then brings up a dialog, and the test confirms it by tapping the button whose text is R.string.continue1, using Exercises.tapDialog. I still need to confirm that this string is really the dialog's confirm button, and that the fake backend serves an archive for the exercise at position 2 of the day's first kind. That cell being the dictation comes from the fixture data, so I should check it, along with whatever the other files need so the archive is served and unpacked in the test.

I could stub DownloadManager or write the unpacked files straight into the folder. That would skip the part the job is about, which is going from the cell, through the prompt and the download, to unpacking. So the test drives the real UI and only shapes the environment: permission, disk space and the served archive. I'm also extending the existing journey and not writing a separate test method. The joined plan and the open day screen are already there, and this is naturally the next step a user takes on that screen.

The wait has to pin down two separate outcomes, and both must hold before moving on. First, the archive is unpacked on disk, with the file 101/2.txt under FileOperate.createAudioFolder(DownloadManager.DICTATION). Second, the cell no longer shows iv_download. Checking only the file would miss a cell that never refreshes. Checking only the icon would miss a download that hides the button but writes nothing. Ten seconds leaves room for background download and unpacking, and it is a limit on the wait, not an expected time.

Last, tapping the same cell's rl_content must start DictationExerciseActivity, and the test checks that its "path" extra is "101", the directory the archive unpacked into. This ties the downloaded content to what the exercise opens, so the path is checked as well as the fact that the screen started. I'll also update the class comment so it names this job: an exercise that comes as an archive is downloaded from its cell first, then opens.